The object pooling code depends on a `Pool` class in the `h0` package whose methods (`e`, `b`, `d`) have unclear names, so pooling is hard to read and maintain. It should use libGDX's standard `Pool` instead. Callers get pooled objects through `PoolRegistry.obtain`, in line with libGDX naming.

Right now `PoolRegistry.acquire` looks up the pool for an `EntityType`, throws `IllegalArgumentException` if none is registered, and returns `pool.e()` through an unchecked cast. Releasing an object casts the pool and calls `b(obj)`. `FactoryPool` overrides `b` to run `factory.reset` before the superclass call, and overrides `d` to call `factory.create()`. The single-letter names say nothing about their roles. libGDX's `com.badlogic.gdx.utils.Pool` provides exactly this contract as `obtain`, `free` and `newObject`, so I am switching the import and renaming these methods and their overrides. I am also renaming `acquire` to `obtain` so the registry reads the same as the pools it wraps. A thin `acquire` alias is possible, but it would keep two names for one operation.

The not-registered checks and the unchecked cast stay as they are. Every caller of `acquire` must be updated, and any other import of `h0.Pool` still needs a look. libGDX's `free` probably rejects null and may reset objects that implement `Poolable`. I need to check that `Entity` does not implement it, or objects would be reset twice. Tests should cover three cases: an unregistered type throws, `obtain` on an empty pool returns a factory-created object, and after a free, the next obtain returns that same instance, already reset.